The callback adapter points at classes under package names where they do not live. The consent pane types and the `m0` handler sit under `com.plaid.internal`, so the file fails to resolve and compile. It should reference the real packages so consent rendering and card failures reach their targets again.

Today `CallbackAdapter2` imports `Consent` from `com.pelleza.internal.core.protos.link.workflow.nodes.panes`. `accept` casts its target to `com.pelleza.internal.m0` and the object to `Consent.ConsentPane.Rendering`. `onFailure` casts to `com.pelvinex.mobileEnablement.displayCard.ai.d`. The consent protos, however, are declared under `com.plaid.internal.core.protos.link.workflow.nodes.panes`, where `ConsentPaneKt` builds `Consent.ConsentPane` and its `Rendering`. The view model package is `com.plaid.internal`, so the `pelleza` prefix resolves to nothing. The display card class probably lives under `com.visa.mobileEnablement.displayCard.ai`, though I still need to confirm that `d` and its static `a` exist there with the same signature.

The fix is only to point the fully qualified names and the import at the real packages. Adding aliases or a shim package would just hide the mismatch. I leave the casts and the static helper calls as they are. I also need to check that `com.plaid.internal.m0.a` accepts a `Consent.ConsentPane.Rendering`, and search for other references to the wrong prefixes. A test should confirm the file compiles, that `accept` forwards a rendering to `m0.a`, and that `onFailure` forwards the exception to `d.a`.